The POI form subclasses don't match the typed form base they extend. NormalPoiForm's conversion method takes and returns a bare Object and has to cast its input. The forms should satisfy the base's generic contract so they compile and stay type-checked against the interface.

NormalPoiForm extends BasePoiForm, which is declared as a FormUI over PoiDescriptor and PoiReportForm.PoiFormData. Its convert override still takes Object and returns Object, so it no longer lines up with the typed conversion method the base now expects. Under the generic contract it probably doesn't override anything, or only through erasure. ParkingSpecificForm has the same drift under the older name applyTo. The cleanest fix is to declare convert as taking PoiReportForm.PoiFormData and returning PoiDescriptor, which means importing PoiDescriptor. I'd rather do that than keep Object and cast at each call site, because that would hide mismatches the generics exist to catch.

The body can stay as it is. The existing cast of data to PoiFormData becomes redundant but is harmless, so I'll leave it for now. Related signature renames happen alongside this: createListener becomes getListener, and execute becomes executeFor. Once those land, the build compiling against the base is the main check. A test should confirm that convert on a normal form yields a PoiDescriptor carrying the contact fields and not the extended flag.